When I hold the delete button in the amount input and the touch gets cancelled instead of ending with a normal finger lift, digits keep disappearing on their own. Repeated deletion should stop whenever the gesture ends, including a cancelled one.

In InputAmountUtil.onTouch, ACTION_DOWN calls run.run() right away. That deletes one digit, and the runnable keeps re-posting itself on handler every 166 ms. The only thing that stops it is handler.removeCallbacks(run) under ACTION_UP, apart from the amount reaching 0. When the system cancels the gesture, for example because a parent intercepts the touch, the view receives ACTION_CANCEL and never gets ACTION_UP. The runnable then keeps deleting digits until the amount reaches 0.

The fix is to let ACTION_CANCEL fall through to the same removeCallbacks branch as ACTION_UP. That is the smallest change and keeps one stop path. The method still returns false, so the view's own touch handling is not affected. I'll update the comment to list ACTION_CANCEL as a stop condition. A test should send ACTION_DOWN, then ACTION_CANCEL, advance the handler's looper, and check that no further digits are removed after the first one.